The GNSS diagnostics screen still extends an activity base type whose name is unclear and calls its members through short names such as h, n and i. The shared helpers it passes itself to, and the other activities, now expect a standard AppCompatActivity and standard ActivityResultLauncher fields, so this screen no longer fits them. It should run on the standard AppCompat activity and the standard result-launcher, view-model-factory and edge-to-edge APIs. Its behaviour must not change: the same four file and permission launchers, the same view-model wiring, and the same saved state.

GnssDiagnosticsActivity extends i_2, and the constructor works through that base's short members. It calls h with an ActivityCallback at index 1. It calls n four times with contract objects, e.b_2(3), e.a_2 with "application/json", e.b_2(1) and e.a_2 with "application/octet-stream", and stores the four results in d.g_2 fields. It overrides i() so that super.i() gets wrapped by GnssSessionJson.readComponentsForType. In onCreate it calls b.q_2.a(this) right after onCreateBase. It is unclear from the names alone what each of these does, but where each is used tells me. h registers a context-available listener. n registers for an activity result. i returns the default view-model factory. q_2.a is the edge-to-edge setup.

The need comes from the code around this activity, not from a bug inside it. ActivityCallback now implements OnContextAvailableListener and takes an AppCompatActivity in its constructor. GnssSessionJson.readComponentsForType now takes an AppCompatActivity. SessionDialogListener reads activity.importLauncher into an ActivityResultLauncher and calls launch on it. While this class extends i_2 and keeps d.g_2 fields, none of those calls line up. MainActivity and PrivacyPolicyActivity are being moved the same way, so this screen should match them.

My plan is to make the class extend AppCompatActivity and swap each short call for its named counterpart. h becomes addOnContextAvailableListener. n becomes registerForActivityResult. The override becomes getDefaultViewModelProviderFactory, still calling super and still passing the result through readComponentsForType. q_2.a(this) becomes EdgeToEdge.enable(this). The four launcher fields become ActivityResultLauncher. The g.i_2 import goes away. I could leave i_2 in place and add adapters in the helpers, but the helpers have already moved to the library types, so that would add a second path to keep in sync.

I want to keep every argument as it is. The contract objects, the ActivityResultHandler indices 2 to 5, the ActivityCallback index 1 and the field each launcher goes into all stay the same. The dialog code relies on which field holds which contract. SessionDialogListener launches importLauncher with a file name for its export, and I am not touching that pairing here. The launchers are still registered in the constructor, which is early enough for registerForActivityResult. The onCreate order also stays the same: onCreateBase, then edge-to-edge, then permissionHelper.register, then reading "constellation" and "skyMode" from the saved bundle.

Some things stay as they are: the y0_2 viewModelDelegate, the a1_2 factory type in the override's signature, and the r0_2 import. The override keeps returning a1_2. I still need to check that the super method resolves to that type through AppCompatActivity. The other places that subclassed i_2 or took d.g_2 probably need the same treatment. Those are MainActivity, PrivacyPolicyActivity, ActivityCallback's default branch that drives the AppCompat delegate, and the ResultLauncher reference in SessionDialogListener. They are moving alongside this class, and any remaining references to the old names still need a look.

A test should check four things. Opening the activity installs edge-to-edge. Each of the four launchers starts the right contract and sends its result to the matching handler index. The view model comes from the factory that readComponentsForType returns. After recreation, the constellation filter and sky mode come back from the saved state. A quick check that the session export still launches through importLauncher with the file name would cover the SessionDialogListener side.